The crop tool's ratio list is built from a data class called ColorItem2. That name suggests a colour swatch, but the class only pairs an editor aspect ratio with a crop-window ratio. Anyone reading the crop fragment, the option adapter or the filter item view holder has to open the class to learn what it holds. The class should have a name that says it is one crop-ratio entry, and every place that uses it should follow. The fields and behaviour of the crop ratio list should stay exactly as they are.

ColorItem2 holds two fields: aspectRatio, a nullable AspectRatio, and ratio, a CropRatio that defaults to Free. Its doc comment already calls it one ratio of the crop tool's list. Three places use it. CropFragment builds ratioItems by pairing ratioTypes[i] with ratioValues[i]. EditorOptionAdapter's mode-1 constructor copies the list, and its bind path casts data to a list of these items. FilterItemViewHolder casts each element to read ratio when a row is clicked. The name has nothing to do with colour, so it misleads.

I'll rename the class to CropRatioItem in place and keep the field names and the @JvmField annotations. The Java view holder reads .ratio directly, and it needs to keep doing so. I could give the adapter typed data per mode instead of raw casts. That would be a bigger redesign, and the rename doesn't need it. The casts stay the same and only the type name changes. The adapter's class comment that names the mode-1 list gets updated too. The class moves to a file matching its new name but stays in app.image.holder, so import paths only change in the type name.

Nothing changes at runtime, so the main risk is a missed reference. Any other file that imports ColorItem2 still needs a look before building. Reflection or string-based lookups of the old name would be unusual, but a quick search is worth it. A test only has to pin down that the crop ratio list still binds and that clicking a row still sets the adapter's selected index.